The verification-code countdown listener in LoginActivity names its Chronometer parameter with the single letter `m`, which says nothing about what it holds. Related classes have the same problem with `o` and `arg`. The parameter should carry a descriptive name, so the timing check reads clearly. Behaviour must not change.

The tick listener on `codeTv` takes its Chronometer as `m`. It compares `SystemClock.elapsedRealtime() - m.getBase()` against 60 * 1000. Once more than that has elapsed, it stops `codeTv` and restores the "发送验证码" text. The comment already explains that the end is measured from the chronometer base, not by counting ticks. Still, a reader has to work out that `m` is that chronometer. Renaming it to `chronometer` makes the comparison self-explanatory. I'm renaming the parameter rather than switching the check to `codeTv.getBase()`. The listener is handed the ticking chronometer, and changing which object is read would no longer be a pure rename.

This is purely cosmetic. The threshold, the strict greater-than comparison and the stop/reset path all stay exactly as they are. I apply the same clean-up to the single-letter `o` in BranchHomeActivity's `getGroupIndex` and to `arg` in ClassHomePageActivity's dialog helpers. There is nothing new for a test to pin down. The existing behaviour should simply hold: the button resets only after more than 60000 ms of elapsed time since the base.